ViewVisibilityUtils does not build against the Kotlin runtime because it imports Intrinsics from an unclear `m.n.c` package. Callers also have to go through `INSTANCE` to call `show` and `removeFromParent`. Both helpers should resolve and be callable directly on the class, as the other view utilities are.

Today the class imports `m.n.c.Intrinsics`. That is not the package where the Kotlin standard library puts its null-check helpers, so `Intrinsics.checkNotNullParameter` in `show` cannot resolve. The correct import is `kotlin.jvm.internal.Intrinsics`. ClickUtils and ScreenUtils need the same import fix, and ClickUtils also needs its `m.Unit` and `m.n.b.Function1` imports fixed. `show` and `removeFromParent` are final instance methods even though they use no instance state. `show` only sets visibility to 0, and `removeFromParent` only looks at the view's parent. Making them static lets callers skip the singleton, which matches `setSafeClickListener` in ClickUtils.

I am keeping `INSTANCE` so existing references still compile. Java callers that go through `INSTANCE` only get a warning. Kotlin callers that write `ViewVisibilityUtils.INSTANCE.show(...)` probably will not compile against a static method, so call sites need a look. The methods between these two also still need a look, to decide whether they should become static too. A test should check that `show` makes a gone view VISIBLE, that `removeFromParent(null)` does nothing, and that a view inside a ViewGroup ends up with no parent.